The taggable-suggestions-at-place fetcher no longer compiles. Its generated GraphQL query and model types, and the builder it uses to copy a GraphQLResult, are now separate top-level classes whose names contain a dollar sign (for example FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel). They are no longer nested classes reached through dotted names. The fetcher should compile against these types and behave exactly as before. It still returns the place suggestions with unverified edges filtered out, and it keeps every other field of the result, including freshness, client time, tags and model ids.

Right now the fetcher builds a FetchTaggableSuggestionsAtPlaceQueryString from the params, using the place id, radius and a density scale that defaults to "1". It runs the query fully cached through the executor with a MinutiaeTypeaheadGraphQLCacheKeySerializer. It then transforms the future with filterTaggableObjects. That method leaves a null result alone. Otherwise it filters the edges through verificationHelper.isValid and copies them into an ImmutableList, because Iterables.filter is only a lazy view. It rebuilds MinutiaeTaggableObjectsModel and FetchTaggableSuggestionsAtPlaceQueryModel around the new edges and wraps everything in a fresh result through GraphQLResult.Builder.from.

Every one of those type references is written as a nested access: FetchTaggableObjectGraphQL.FetchTaggableSuggestionsAtPlaceQueryString, FetchTaggableObjectGraphQLModels.TaggableObjectEdgeModel, GraphQLResult.Builder, and so on. Those types now exist as top-level classes with names like FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel, and the result builder is a standalone GraphQLResult$Builder in com.facebook.graphql.executor. The dotted imports and references no longer resolve, and that is the whole problem. The same rename is happening in other callers, such as the person cards loader and the minutiae view controller, so I follow the same convention here rather than inventing something local.

I cannot keep the short simple names by importing the dollar-named classes. But a simple name like FetchTaggableSuggestionsAtPlaceQueryModel no longer matches any class, so I have to spell out the full dollar names at each use site. That makes the generics long but unambiguous. The imports switch to the four FetchTaggableObjectGraphQL/Models dollar classes. FetchTaggableObjectGraphQL itself stays imported, because createFetchTaggableSuggestionsAtPlaceQuery is still called on it. GraphQLResult$Builder needs its own import, and buildQueryParams must construct FetchTaggableObjectGraphQL$FetchTaggableSuggestionsAtPlaceQueryString directly. The model builders are still reached as a nested Builder on the now top-level model classes, as in FetchTaggableObjectGraphQLModels$MinutiaeTaggableObjectsModel.Builder.from. I keep those as they are and leave it to compilation to confirm they still resolve.

The piece that can change behaviour is the result copy, so I check the new builder carefully. GraphQLResult$Builder.from copies data, freshness, clientTimeMs, tags and modelIds from the source result. setData replaces only the data. build calls the five-argument GraphQLResult constructor, which copies tags and modelIds into ImmutableSets. So the filtered result keeps its freshness, client time, tags and model ids. That matters because model ids are how later updates are routed back to this result. Dropping them would quietly break cache consistency even though everything compiles.

On edge cases: a null result still passes straight through. A result with an empty edges list yields an empty ImmutableList and a model with no edges, same as before. getData is marked @Nullable, and the existing code dereferences it without a check. I am not changing that here, but it is worth keeping in mind. The public signature of fetchTaggableSuggestionsAtPlace changes only in how its model type is spelled. Any callers that name the return type, probably typeahead or composer code, need the same renaming. I should search for remaining dotted references to these models across the project.

A test should fetch with a stubbed executor returning a result that has a mix of valid and invalid edges according to a controllable verificationHelper. It should assert that only valid edges remain, in their original order. It should also check that freshness, clientTimeMs, tags and modelIds equal those of the input, and that the other fields of the query model are unchanged. A second case should confirm that a null result comes back null.